When the OPC driver reads a variable, it stores the value but not the item state behind it. So during synchronization the status and modification time are fetched by a separate read and may not match the value. Value, status and modification time should all come from one fresh read per synchronization.

The driver keeps itemStateCache, keyed by variable name, and clears it at the start of each synchronization so that status and modification time come from fresh reads. Today readVariableValue looks up the Item for the variable, calls readItemState, and builds the DataTable from the state's value. It then discards the state. Whatever later asks for status or modification time probably finds the cache empty and reads the item again. That costs a second DCOM round trip, and the value can change between the two reads, so the reported timestamp or quality may belong to a different sample.

My fix is to put the state into itemStateCache right after readItemState succeeds, before building the table. Reading only from the cache in the status path could return stale data if the cache were not cleared, but clearing already happens per synchronization. If readItemState throws a JIException, nothing gets cached, and a later lookup still needs a look at how it handles a missing entry. The field's javadoc needs updating too. A test should read a variable and then its status or timestamp within one synchronization, and verify that the item's read is called once and that all three values agree.